In StaffActivity's setup, the runtime permission request on Android M and newer is written by casting the mContext field back to StaffActivity twice. It is hard to read and depends on mContext being the activity. The call should name the activity directly and keep the same arguments and behaviour.

During setup, StaffActivity assigns mContext = this and builds SpImp and the LoadingDialog from it. On SDK_INT >= M it then calls requestPermissions through ((StaffActivity)mContext). It passes another cast of mContext as the first argument, then neededPermissions, then StaffActivity.this as the callback. The casts add nothing, because mContext is this at that point. Still, each cast is only correct as long as mContext holds the activity, and a reader has to check that to see the call is right.

I'll call requestPermissions directly and pass StaffActivity.this as the first argument, matching the callback argument. The Context field could stay in place, but naming the activity says plainly what the call needs. The three-argument requestPermissions is probably a helper from BaseActivity, so unqualified lookup should reach the same overload. I still want to confirm that no other requestPermissions with matching parameters takes precedence. The version check, the permission array and the callback are unchanged. A test should confirm that the permission prompt still appears on M and newer and that the same callback receives the result.